On the test executor screen, the header shows the literal text "null" when there is no connection name. Also, restarting tests replaces the wake lock without releasing the one already held, so a held lock can leak and keep the device awake. The header should show nothing, and the lock should be released.

In the header setup, `binding.headerView.bind(connectionType, connectionName.toString())` turns a null `connectionName` into the string "null", which then shows in the header. Using `orEmpty()` passes an empty string instead and keeps the non-null type that `bind` expects. I prefer this to a null check at the call site or changing `bind`'s signature, since it is the smallest fix and matches what the header should show. It probably also suits `bind`'s own empty handling, but that still needs a look.

In `startTests`, `wakeLock = wakeLock()` overwrites the field each time. If tests are started again, for example on a retry, while an earlier lock is still held, that lock is lost and never released. Before taking a new lock, I release the existing one, but only if `isHeld`, because releasing a lock that is not held can throw. A test should check two things. First, a null connection name gives an empty header. Second, calling `startTests` twice leaves exactly one held lock.